Several list tests, in ReceivedTest and SendTest, repeat the same hand-written block. Each one holds the server so that no answer can arrive, performs the delete or block action, makes the row scroll away so its view is reused for another position, then lets the answer in. The copies are easy to get subtly wrong or let drift apart. I want one shared way to express this scenario in the test base.

Today each test wraps three steps in synchronized (server): the click that sends the request, list.removeViewInLayout(row), and list.getAdapter().getView(position, row, list) so the old row view now shows a different position. Each test then calls settle(). The comment about the row scrolling away is repeated every time, and the only things that vary are the list, the row view, the position it is reused for, and the action that fires the request. In ReceivedTest the action is the dialog's submit click in one case and the black button in the other. AppTest already has a helper that holds the server, runs an action and then settles, but that helper cancels the dispatcher instead of reusing the view, so it doesn't fit as is.

I'm adding a protected static reuseBeforeAnswer(ListView, View, int, Runnable) to AppTest. It keeps the same order inside the lock: send first, then remove and rebind the view, so the answer is handled only after the view shows another row. Then it calls settle(). The call sites pass lambdas, and the positions stay as they are now: 0 and 1 in ReceivedTest, and 0 in SendTest. The assertions that follow, on the toast text, the adapter count, and the row that remains, keep pinning down that the answer updates the right item, not whatever the reused view now shows.